Every paged list screen (my published posts, orders, custom product pages, product comments, and probably others) carries its own copy of the same paging logic: a page counter, clearing the rows on refresh, firing the request for 10 items, appending the results, and telling the adapter whether more pages remain. The copies have already drifted in form. Paging should behave the same everywhere and live in one place, so a fix to how load-more ends reaches every list at once.

Today PublishHisActivity keeps its own mPage and its own getData. On a refresh it resets mPage to 1 and clears mDatas; otherwise it increments mPage. It then starts getMyPosts(mPage, 10) through APIManager with a BaseRequestListener bound to mRefreshLayout. On success it adds result.list and calls loadMoreEnd when totalPage <= mPage, else loadMoreComplete. OrderListActivity, CustomPageActivity and ProductCommentListActivity repeat this body almost line for line. Only the service call differs between them, so the shared part belongs in BaseListActivity. That class already owns mRefreshLayout and getAdapter. I'll give it a private page counter and a generic loadPage(isRefresh, rows, request), where request is a Func1 from the page number to the Observable. A subclass hook that returns the request would be the other way to do it, but it would still leave each screen to manage the rows list, and the lambda keeps each screen's getData to a single line.

The behaviour should match what the screens do now: rows are cleared before the request on a refresh, 10 per page, and the same totalPage <= page test decides whether loading ends. The base owns the counter, and each activity instance has its own, so the screens stay independent. PublishHisActivity then drops mPage and the imports it no longer uses: BaseRequestListener, PaginationEntity and APIManager. A test should check that a refresh asks for page 1 and replaces the rows, that a load-more asks for page 2 and appends, and that reaching totalPage triggers loadMoreEnd.